The notifications list under 我的 → 消息 does not page or refresh properly. Scrolling to the end fetches the same first page again and appends it, so notices show up twice. Pulling down to refresh does nothing, and the refresh header stays stuck on screen. Notifications should behave like the replies list: the first page loads, reaching the end brings in the remaining notices exactly once, and a pull reloads page one and then puts the header away. The messages test should cover this, so that duplicate or stuck behaviour is caught.

NotifyFragment claims to be the same paged list as MessageFragment, but it isn't. initList builds an empty request map, so Page and PageSize never reach my_notity, and every load-more returns the same data, which the fragment appends again. onRefresh is empty, so nothing ever sets mFlagRefresh. As a result, finishRefresh is never called and the header stays down after a pull. The fragment already has the Page, PageSize and mFlagRefresh fields and a subscriber that branches on mFlagRefresh. The fix is therefore small. I put Page and PageSize into the map, and in onRefresh I set mFlagRefresh to true, reset Page to 1 and call initList. Reusing the existing branch seems better than writing a separate refresh path, because the subscriber already decides between replacing and appending. I still need to check that the subscriber clears mFlagRefresh afterwards and advances Page on load-more, since the old comments suggest those paths were only ever exercised one way.

The test in MessagesTest has to pin down both halves. With 17 notices in the fake backend, page one should hold 15. After scrolling the RecyclerView far down (I lay it out first with the existing row helper so the adapter can trigger load-more), the list should reach 17. Collecting the contents into a set and expecting 17 distinct texts is the real regression check, because a repeated first page would fail it. I keep the existing assertion that the first notice is the welcome text.

For the pull, I scroll back to position 0, lay the list out again and dispatch a down/move/move/up sequence to the swipe_layout view. That should send the refresh layout through onRefresh. Afterwards the list should be back to 15, which shows page one replaced the data rather than being appended. I then advance the main looper by a second so the header animation can finish, and assert that the list's translationY is back to 0. That is how I observe that finishRefresh ran and the header went back up. The touch coordinates only have to exceed the layout's trigger distance. If the pull doesn't fire, the wait for 15 is not ambiguous, because the list starts at 17. So a timeout there would correctly flag the failure.

For tidiness, I import View and MotionEvent and shorten the row helper's return type to View. I also drop the stale class and method comments in NotifyFragment that describe the old broken behaviour.